A button that is in its loading state still responds to taps, so users can trigger its click action again while the first request is in progress. While loading, the button should ignore presses, and it should behave normally once loading ends.

In ButtonKt the box that wraps the button content gets its click behaviour from the modifier call d_2.d. That call receives the source, an indication from U.c, the enabled flag and onClick. The only thing gating clicks today is enabled, so a button with loading set to true, which probably shows a spinner, still runs onClick and can fire duplicate actions. The fix is to pass enabled && !loading as the enabled argument of that clickable call.

I prefer this to adding an early return inside onClick. Disabling the clickable also stops ripple feedback and presses reaching the interaction source, and the button probably stops being reported as clickable to accessibility services. Whether other parts of the button should look disabled while loading is a separate question that still needs a look. A test should check that tapping while loading does not call onClick, and that a tap works again once loading flips back to false with enabled still true.